Formatting date/time ranges for different timezones can give wrong results when several threads do it at once. The shared date formats have their timezone changed on every call, so one caller can end up with another caller's offset. Formatting should stay correct under concurrent use.

Right now the formatting method picks one of the shared static SimpleDateFormat instances (DATE_FORMAT, DATE_MINUTE_FORMAT, TIME_FORMAT and so on), calls setTimeZone with "GMT" plus the given offset, and then formats startDate and probably more values. Because these instances are public static singletons, two threads asking for different offsets can interleave. One thread sets its zone, another overwrites it, and the first formats with the wrong offset. SimpleDateFormat also keeps internal calendar state, so even matching offsets are not safe to share.

The smallest fix is to clone the chosen format before setting the timezone, so each call mutates only its own copy and the public constants stay as they are. A ThreadLocal per format or a move to DateTimeFormatter would be larger changes. The constants are public and may be used elsewhere, so that would still need a look. I also update the comment above the shared format constants to describe the new behaviour. A test should format with different offsets on several threads and check that each result matches its own offset. It should also check that the shared constants keep their original timezone after a call.